The phone app tells the user the watch is connected when it is not. Before the node queries answer, or when they answer with no connected node, the connection helper still reports the watch as connected. A user with no watch paired, or one still waiting on Play Services, sees a misleading "connected" state. The helper should report the watch as connected only when at least one connected node is actually known.

Today `verifyNodeAndUpdateUI` calls `listener.isWearConnected()` in two places where nothing is connected. The first is the branch where both results are in but `connectedNodes` is empty. The second is the else branch where one or both results are still null and it is only waiting. The capability request callback has the same flaw: after logging `allConnectedNodes` it calls `isWearConnected()` when that list is empty, and also in the non-empty branch alongside `isWearAppInstalled(false)`. So both the empty case and the pending case report "connected". The fix is to stop reporting in those paths. The waiting and empty-nodes branches should just log. The callback should collapse to a single `isNotEmpty()` check that reports connected plus app not installed.

I could instead add a separate "disconnected" callback to the listener. That would widen the `TigerOnWatchState` interface and every implementer for what is really a missing guard. Silence is enough here, because the UI simply never gets a false positive. The failure path of the capability request leaves its field null. That already lands in the waiting branch, so the comments there and in the KDoc should say it only logs. A test should set a recording listener and call `verifyNodeAndUpdateUI` with both fields null. It should then set `allConnectedNodes` and `wearNodesWithApp` to empty collections through reflection, since they are private, and call it again. Both calls should produce no reports.